The loan project detail screen has no test. We want one that checks it shows the "项目详情" title, renders the HTML text passed in through the "noimgContent" extra as readable paragraphs, and closes when back is pressed. This guards against regressions in how loan descriptions reach users.

LoanProjectDetailActivity gets its content from the launching Intent under the "noimgContent" key. It probably renders that HTML into the htmlContext view and sets the title_text header. Nothing in LoanTest covers it today. I will start it directly with Robolectric.buildActivity and an Intent carrying two short Chinese paragraphs in p tags. Going through the loan detail screen's navigation would also pull in network fixtures that don't matter here.

The rendered text should be the two paragraphs with a blank line between them. Html.fromHtml typically adds trailing newlines after the last paragraph, so I trim before comparing. I only trim the ends, which still pins the "\n\n" separator in the middle. I also assert the header reads "项目详情". Clicking back_btn should leave the activity finishing. The existing text and click helpers from ScreenTest are enough, so nothing else has to change.